The next-segment text in the structured workout indicator ignores the training-intensity setting until the user changes that setting. If the intensity was already set to something other than 1, the next-segment values show unscaled figures after the indicator starts. It should reflect the current intensity as soon as the indicator is shown.

In `StructuredIndicatorViewModel`, `mTrainingIntensity` starts at 1. It is only refreshed by `updateTrainingIntensity()`, which probably runs from the settings-manager delegate when the intensity setting changes. `start()` registers `mSettingsManagerDelegate` but never reads the current value. So a user who set, say, a lower intensity before the workout sees next-segment text computed with 1 until they touch the setting again. The same gap appears after stop and start, because a change made while the delegate was unregistered is missed.

The fix is to call `updateTrainingIntensity()` in `start()` right after adding the delegates. Calling the existing method reuses its `mNextSegment` null check, and it redraws only when a next segment exists. That is cheaper and clearer than duplicating the read or forcing a full redraw. I also update the method's comment so it no longer claims the callback is the only path. A test should set a non-1 intensity before `start()` and check that the next-segment text is scaled at once, and also after a stop–change–start cycle.